The reminder content lambda still refers to project-local names for the WorkManager and Navigation classes. These include the unique-work action, the serial task executor, the operation state, the work-manager holder, the periodic request and the app navigator. Meanwhile the reminder worker, the nav-controller helper and the nav host now use the androidx.work and androidx.navigation types. As long as the two sides disagree, the code does not line up type-wise. The goal is for this file to use the same androidx library types as those files, with no change to what it does at runtime.

Right now the lambda has two kinds. Kind 0 gets a nav controller through AppUtils.rememberNavController, passing an empty AppNavigator array, and then draws the navigation host. The other kind collects the view model's uiState into a theme flag, starting from TRUE. It then fetches a WorkManagerHolder for the application context and takes ReminderWork.REQUEST as a PeriodicRequest. It builds an OperationState and a UniqueWorkAction for the name "worker_for_reminder" with mode 2. It casts the holder's taskExecutor to WorkTaskExecutor and its serialExecutor to SerialTaskExecutor, and runs an EnqueueUniqueWork task on that executor. Finally it wraps the kind 0 lambda in AppTheme.themedContent.

The need comes from the files around this one. ReminderWork now extends androidx.work.Worker and declares REQUEST as androidx.work.PeriodicWorkRequest. AppUtils.rememberNavController now takes an androidx.navigation.Navigator array. FadeTransitions calls the androidx.navigation.compose NavHost. Given those changes, the local declaration of the request as PeriodicRequest and the AppNavigator array no longer match what those members expect. The work-manager path through this file has to move to the androidx.work.impl classes as well, because they are the ones that consume that request type.

I want a type-for-type swap. PeriodicRequest becomes PeriodicWorkRequest and WorkManagerHolder becomes WorkManagerImpl. OperationState becomes OperationImpl, UniqueWorkAction becomes EnqueueNewUniqueWork, and EnqueueUniqueWork becomes EnqueueUniquelyNamedPeriodic. WorkTaskExecutor and SerialTaskExecutor become WorkManagerTaskExecutor and SerialExecutorImpl, and AppNavigator becomes Navigator. I considered keeping the local names as thin wrappers over the library classes. That would mean two names for each concept, and the neighbouring files have already chosen the library names, so I am following them. The imports change to match, and nothing else in the body moves. The unique name, the mode value 2, the q4_2.o null check on workRequest, the themeState default and the themedContent call all stay as they are. The comment says enqueueing runs on every composition, and that stays as it is too. This migration does not touch it; it may deserve its own look later.

The main risk is the two casts. WorkManagerImpl.taskExecutor has to really be a WorkManagerTaskExecutor, and its serialExecutor has to really be a SerialExecutorImpl. Otherwise the enqueue branch throws a ClassCastException the first time it runs, rather than failing at compile time. I also need to confirm the argument order of both constructors. EnqueueNewUniqueWork must take the request, manager, name, operation and mode in that order. EnqueueUniquelyNamedPeriodic must take the manager, operation, action and request. WorkManagerImpl.getInstance also needs to accept a Context. Passing an empty Navigator array keeps the existing meaning that no extra navigator is added.

Beyond the files already changed, I need to search for any remaining references to the workmanager, workrequest, executors and shared packages and to navigation.AppNavigator. The AppNavController cast in the nav-host wrapper is still there, and it probably needs a check to confirm it still holds against androidx.navigation.NavHostController.

A test should pin down a few things. The file should compile against the library types. Composing the non-zero kind should submit exactly one task to the serial executor, and that task should enqueue unique periodic work named "worker_for_reminder" with ReminderWork.REQUEST. The casts on the task executor should succeed. Kind 0 should get a nav controller from an empty navigator array and render the host starting at "LoadingScreen".